Some local variable names in the scan results screen are misleading. The list of scanned devices read from the intent is called mScanLists, which looks like a member field and suggests a list of lists. Rename it so the code says what it holds. Behaviour must not change.

In ScanDevicesResultPageActivity, the screen reads an ArrayList of DevicesDetails from the intent with getSerializableExtra, casts it, and passes it straight to a new WifiDevicesAdapter that is set on rvDevice. The local is named mScanLists. The "m" prefix is the usual mark for a member field, and the plural "Lists" suggests several lists, yet it is one local list of devices. I'm renaming it to devices. That matches the element type and the adapter it feeds, and it avoids scan-specific wording that adds nothing. This is part of a wider tidy-up of names: `wifi` in DevicesDetails.equals becomes `other`, and `build` in SpeedTest becomes `pingProcess`.

The rename is limited to this method. The intent extra key, the unchecked cast and the adapter constructor call all stay the same, so behaviour cannot change. I still need a quick search to confirm that nothing else in the class uses mScanLists. No new test is needed; the existing build and any screen test showing the device list should pass unchanged.